The home screen is getting pages built as fragments, and each page names its view binding as a type argument the way activities already do, for example Foo extends BaseActivity<FooBinding>. Only activities get their binding inflated automatically today. The fragments would have to repeat the same reflection lookup, and their inflate call takes the inflater, the container and an attach flag rather than just an inflater. One lookup should serve both activities and fragments, so the binding-discovery logic lives in one place and behaves the same for both.

Right now BaseActivity.onCreate calls a private instance method, inflateBinding(). It walks up from getClass() through the superclasses. At each step it checks getGenericSuperclass() for a ParameterizedType and takes the first actual type argument that is a Class assignable to ViewBinding. It then calls that class's static inflate(LayoutInflater) with getLayoutInflater(). Reflection failures become an IllegalStateException saying "cannot inflate". If no binding is found it throws one saying getClass() names no ViewBinding type argument. The method is tied to the activity in three ways: it reads getClass(), it uses getLayoutInflater(), and it asks for the single-argument inflate.

A fragment base class needs the same walk but a different inflate overload, the one taking LayoutInflater, ViewGroup and boolean. I could copy the loop into the fragment base, but the search up the class chain is the part worth keeping in one place. So I'll make it a package-visible static generic method. It takes the owner class, the parameter types and the arguments, and passes them to getMethod and invoke. The error message uses the owner instead of getClass(). BaseActivity then calls it with its own class, LayoutInflater.class and getLayoutInflater(), and keeps its current behaviour. The method's VB is now a separate type variable, which is fine under the existing unchecked cast. The types array has to match the generated signature exactly, so the flag must be boolean.class and not Boolean.class.

The fragment base in the same package calls this from onCreateView with inflater, container and false. A test should open the home activity with its fragment pages, check that each page's binding root is its view, and check that a class with no binding argument still throws.